Several Robolectric test classes each carry their own private helper that polls the activity's fragment manager for a DialogFragment by tag and returns its dialog. The copies have drifted apart. Some return a dialog that may not be showing yet. The YouTube reward test needs an extra "other than this dialog" argument to tell a reopened plate from the one it just closed. One shared way to wait for a tagged dialog to be on screen would make these tests shorter and consistent, and less likely to act on a stale or hidden dialog.

Today PlateTest, TermsAndPoliciesTest and AccountMembershipTest each define a small helper, named either shown or shownDialog. It uses Await.until to look up the fragment by tag in activity.getFragmentManager() and returns fragment.getDialog() once that is non-null. It never checks isShowing. YoutubeRewardTest has a stricter copy. It returns the dialog only when it is non-null, showing, and not the same instance as a dialog passed in. That last check is how it tells the second NXPYoutubeRewardBasePlateDialog from the first after closing and reopening.

I want a single helper on Await that takes the activity and a tag and waits until that fragment's dialog exists and is showing. Every call site then reads the same way, and the four private copies and their DialogFragment imports can go. I'm leaving out the "other dialog" parameter. Only one test uses it, and it makes the shared signature awkward for everyone else. Instead, the YouTube test waits until findFragmentByTag for the reward plate tag returns null after the close button is clicked. Only then does it click the item again and wait for the new dialog. Once the old fragment is gone from the manager, any dialog found under that tag must belong to the new fragment, so the old instance can't be returned by mistake. The existing SystemClock.sleep(600) stays, because the item click probably has its own debounce.

One edge case: the shared helper should require isShowing, like the stricter copy. Otherwise a test could grab a dialog before it is shown, and its views might not be ready. The older copies didn't check this, so those tests become slightly stricter. They should still pass, since each one interacts with a dialog it expects to be visible.

The tests themselves pin the behaviour down. The reopened YouTube plate must show the "no registered info" string rather than the earlier player's name, which only works if the fresh dialog is returned. The other tests must still find their terms, plate, notice, sign-in and second-password dialogs through the shared helper.